Coroutine launches across the BLE screens and the settings screen go through an opaque helper, `B_2.p(scope, null, null, block, 3)`, whose trailing bitmask and nulls hide which context and start mode apply. Readers cannot tell what a launch does without tracing the helper. Every launch site should state its context and start behaviour explicitly through the standard kotlinx.coroutines launch API, while behaving exactly as before.

Right now DeviceConnectionViewModel starts ReadSettingsJob in its constructor with `B_2.p(J.j(this), null, null, ..., 3)` and stores `.job` into `sensorDeviceManager.settingsRead`. The refresh method conditionally launches RefreshStateJob the same way, only when `servicesReady` is false. The `3` is probably the Kotlin default-argument mask saying both context and start were omitted, so the helper is probably the synthetic default wrapper around `BuildersKt.launch`. That means the explicit call should take `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as its second and third arguments. I'll call `BuildersKt.launch` directly instead of renaming the helper or wrapping it, because the helper's only value is hiding defaults. One detail: the old code reads `.job` off the helper's result, but `launch` already returns the Job. So `settingsRead` gets that value directly, and I should confirm the field's type accepts a `Job`.

The same pattern appears in the menu lambdas (RefreshServicesAction, BondAction), SetLedEnabledAction, DeviceCallbacks, GattCharacteristicAction, SettingsViewModel and ForgetCacheEffect, which uses a `Launcher.launch` alias. All of them should switch together. Then the `W2.B_2` and `launching.Launcher` imports can go wherever they become unused. The conditions around launches must not move. The `servicesReady` guard and the null-descriptor checks still decide whether any job starts. A test should confirm that constructing the view model sets `settingsRead` to an active job, and that refresh launches nothing when `servicesReady` is already true.